The BMI overview screen has a list of records below its chart, but that list does not show the stored records. The overview fills the chart and the summary figures, yet the list under them stays empty. The date action on a row therefore cannot be reached either. The list should show every BMI record the overview loads, and each row's date action should let the user pick a new date and store it on that record. The BMI test should prove both things on a phone-sized screen, where the list sits below the chart.

When BMIActivity's data arrives, it copies latestLog into entries and then calls updateChart and updateSummary. The comment there says both of those read entries. Nothing passes entries to the list's adapter, so the recycler view under the chart keeps whatever it started with. The pressure tracker has the same gap with readings. My fix is to hand the fresh copy to the adapter through adapter?.setItems(entries) at the point where entries is replaced. That way the list, the chart and the summary all read the same snapshot. I am not rebuilding the adapter on each update. The safe call on adapter is there because it may still be null when data comes in. The pressure tracker gets the matching setItems(readings) call.

The test in BMIActivityTest already adds two records and checks max, min, average, latest and the chart's point count. I will extend it. The default Robolectric screen may be too short for the list under the chart to lay out, so I pin the test to a w360dp-h800dp phone. After a short idle, the test checks that the adapter holds 2 items and that the first row's weight_value_text reads "70". Then it clicks that row's edit_action. That should open a DatePickerDialog, which the test fetches through ShadowDialog.getLatestDialog, sets to 15 January 2024, and confirms with the positive button.

Saving the date is probably asynchronous, so the test does not read the value straight away. It waits until the overview's entries hold the record with weight "70" and a date that formats as 15/01/2024 in dd/MM/yyyy. I should still check that the row's date handler updates entries through the same observer path, since otherwise that wait would never finish. After that, the rest of the test, including "view more" opening the history screen, runs as before.